Banner web view error reporting is inconsistent. A main-frame load failure reaches the listener twice. An HTTP error response reaches the listener but does not mark the banner as failed. Each failure should be reported exactly once and should always leave the banner in the failed state.

The newer onReceivedError overload calls super, sets failed, and then calls listener.onBannerError for every request. The comment I am adding states that, for main-frame requests, super forwards to the deprecated four-argument onReceivedError. That overload also reports to the listener, so a main-frame failure fires onBannerError twice. I should confirm this against that method. The fix is to still set failed but return early when request.isForMainFrame(), so the four-argument path does the single report. Subresource errors keep reporting here. I prefer this to removing the reporting from the legacy overload, because on older platforms that overload is the only one called.

onReceivedHttpError reports to the listener but never sets failed, so any code that checks failed treats an HTTP error page as a success. Setting failed there fixes that. Tests should pin down one listener call for a main-frame error and one for a subresource error. They should also check that failed is true after an HTTP error.